The check in MemberConfigHelper that decides whether coupons get priority display reads the third-party member switch, so it follows an unrelated setting. It should follow the coupon-priority switch, the same one that orders member equities, so both places behave consistently.

Today, when rmsConfigService is present, the helper gets the business ConfigQueryService and looks at the default config. It returns false if anything along that chain is null. Otherwise it returns getThirdMemberConfig().isEnabled(). That is the wrong source: the decision is about coupon priority, and EquityServiceImpl already orders member equities from the couponPriorityShow setting. As written, the two can disagree. I am keeping the existing null guards and the false fallbacks, including the one for a null rmsConfigService. I only point the guard and the return value at getCouponPriorityShow(). I am not adding a separate coupon flag, so one switch controls both behaviours. I will leave a short comment naming EquityServiceImpl so the coupling stays visible.

One edge case needs a look. If the inner getCouponPriorityShow() returns a boxed Boolean, an unset value would throw when it is unboxed, so I should confirm its type. The same kind of cleanup is going on in PermissionManager, which now reads isShortAccountSwitch(). Tests should cover three cases. First, a null rmsConfigService, a null config or a missing couponPriorityShow gives false. Second, the result tracks the couponPriorityShow value. Third, the third-member setting no longer affects the result.